Form validation in the base fragment never checks autocomplete fields on their own terms. An autocomplete field that still reads "null" is accepted as a valid entry. Autocomplete fields should be rejected when they are empty or contain the text "null", so incomplete forms cannot be submitted.

The validator walks `parentLayout.children` and picks a branch by type. `AutoCompleteTextView` is a subclass of `EditText`, which is itself a `TextView`. So every autocomplete field falls into the `EditText` branch, which only checks for empty text. The dedicated `AutoCompleteTextView` branch can never run. Even if it did, `it.text.equals("")` and `it.text.equals("null")` compare an `Editable` with a `String`, so both are probably always false.

I could move the autocomplete check above the `EditText` branch. Instead I am keeping the existing order, which the Spinner comment relies on, and adding `it !is AutoCompleteTextView` to the guard of the `EditText` branch. Once excluded there, the field would just fall into the `TextView` branch, so that guard needs the same exclusion. In the autocomplete branch I will use `isEmpty()` and compare `toString()` with "null".

Tests should pin down three things. An autocomplete field holding "null" fails validation. An empty one fails. A real value passes. Plain `EditText` and `TextView` checks should behave exactly as before.